The splash screen's setup code is hard to read and review. It is full of bare numbers whose meaning has to be explained in comments, such as window feature 1, colour 0, layout sizes -1 and -2, preference mode 0 and request method 0. It also has redundant casts, names like arrayList, string, i2 and textView2, and repeated lookups of the ad loader. The code should state its intent directly through the platform's named constants and descriptive names. Runtime behaviour must not change: same dialogs, same ad preloading, same more-apps fetch and split.

The splash callback does several jobs in one place. It preloads AdMob and Facebook interstitials, fetches the more-apps list with Volley, splits that list into displayedApps and overflowApps, and shows a redirect dialog in onRedirect. Alongside it there is a retry dialog and some SharedPreferences setup. All of this works, but it is written with literal values. requestWindowFeature(1), new ColorDrawable(0), setLayout(-1, -2), getSharedPreferences(..., 0) and new StringRequest(0, ...) each need a nearby comment before a reader knows they mean no title, transparent, match-parent by wrap-content, private mode and GET. The local names add more friction. Two loaders, interstitialLoader and moreAppClass, are each fetched through AdBannerLoader.getInstance with different contexts. Two image views are called imageView and imageView2, and two loop counters are called i2 and i3.

My plan is to use the named constants themselves: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, MODE_PRIVATE, and Request.Method.GET. Their values equal the literals, so behaviour stays the same, and the comments that only decoded the numbers can go. Window needs an import. Color is already used for parseColor, and ViewGroup is already imported. I also drop the explicit casts on findViewById, because the generic return type infers the target type. The sibling activities get the same treatment, so the style stays consistent.

The one change that is more than a rename is the ad loader. Instead of two separate getInstance calls, I use the adBannerLoader that is already in scope in this callback. getInstance is probably a singleton accessor, so the application-context call and the activity-context call should both return the same object as adBannerLoader. I still need to check that getInstance really returns one shared instance, and that adBannerLoader is set before this callback runs. If getInstance ever builds a fresh loader depending on the context, then facebookInterstitial and the more-apps listeners would end up on a different object than before. I prefer reusing the existing reference over keeping the two lookups, because both lookups were only there to reach that same loader, and three handles to one object hide that fact.

For renames, arrayList becomes moreApps, string becomes moreAppUrl, and the image and text views take the names of their roles: updateImage, installImage, txtUpdate, txtMsg. In onRedirect, the splashActivity and arrayList locals are just aliases. SplashActivity.this can be used directly, and the arrayList copy of moreAppList was never read, so it can go. The two split loops can both use i, since each loop scopes its own counter. I do need to make sure no other local named i is declared in that method. I keep the comments that explain real behaviour, such as the asynchronous fill of moreApps and the adsEnabled note, and only reword them to match the new names.

The edge cases are the same as before and should stay that way. An empty MORE_APP preference still skips the fetch through the "http" prefix check. moreAppList is still assigned the list that is being filled, before the response arrives, so the split still only sees what it holds at that moment. The size threshold of 6 is unchanged. The Facebook interstitial is still only created when null and only loaded when not already loaded.

A test should pin down that nothing observable moved. The redirect and retry dialogs should still have no title, a transparent background, full width and wrapped height, and should not be cancelable. The more-apps request should still be a GET to the stored URL. The preferences should still open in private mode. With more than six apps, the first six should be displayed and the rest should overflow. The interstitial preload should still target the same loader instance that other screens read from.